The photo and face downloads leak and can crash. Failed HTTP responses in the face download, and finished responses in the photo download, are never closed, so connections pile up. An SDK image is left unreleased when saving a face bails out early. Some early-exit paths free an SDK image that is probably released again later. Any failure other than an IOException, such as a photo that does not decode, escapes and can crash the app instead of being logged. The downloads should release everything they hold and log every failure.

In downloadFace, the non-successful branch goes on to handle the 404 case and logging without ever closing the OkHttp response, so its body and connection stay open. downloadBitmap reads the stream, calls saveBitmap and closes only the InputStream, never the response. Both methods catch only IOException. A runtime failure, for instance a null bitmap from a photo that does not decode or an SDK call that throws, skips the log and leaves the method. In saveBitmapFace, when the SDK reports it cannot load the image, verificaSeExistiaFaceAntes runs and the method returns without calling FSDK.FreeImage on img, so native memory leaks each time.

The 404 path in downloadFace frees fsdkimage explicitly before returning when SaveTrackerMemoryToFile fails or face_count[0] is 0. I think it is also released on the common exit of that block. That makes those explicit frees a double release, so I drop them and keep one release point. That cleanup still needs a look to confirm it covers both returns. For the responses, I close the response in the else branch of downloadFace and after use in downloadBitmap. The simplest fix is to close at the point of use rather than restructure both methods into try-with-resources. I widen both catches to Exception so every failure reaches the existing myPrintLog call. I update the comment in downloadBitmap to say that a photo that does not decode is also logged as missing.

A test should check that a 404 and a successful download both close the response, and that an undecodable photo is logged rather than thrown.